Screens call several different GameState helpers to show the same popup message. Message 356 on back is one example: some screens use showHelp, others showDialog, showPopup or sendEvent. The names also disagree for record reads. Callers should use one consistent set of names so the screens behave and read alike, and so future edits are less error-prone.

In CloudSaveConflictScreen, key event 19 calls GameState.showHelp(356), and the local currency block reads its record through GameState.readRecord("GAME_currency_sav"). Sibling screens do the same job under other names. CloudDataScreen uses showDialog(356), MatchTypeSelectionState uses showPopup(356), and LevelSelectState uses sendEvent(356). The cause is that GameState's entry points are being renamed to one vocabulary: showMessage for message popups and loadRecord for record reads. Every caller has to follow, or the build breaks.

Here I only switch the two call sites to showMessage(356) and loadRecord. The currency parsing and its catch path stay as they are. I am not adding aliases in GameState, because keeping the old names alive would preserve the inconsistency this cleanup is meant to remove. Other callers such as ArenaManager and DrawUtil get the same rename treatment, and the rest of the project still needs a search for leftover old names. A test should pin down that back (event 19) on this screen still raises message 356, and that a bad currency record still falls into the catch.